The irrigation module screens (Bluetooth, TCP and HTTP) track where a read, status, configuration or rename exchange stands using bare numbers such as 1, 2, 3, 4, 8, 14 and 0. Only the manual-order and misting-mode steps have readable names. You need to know the mapping by heart to follow the switch statements or the Bluetooth disconnect rule, and the class comment has to spell the numbers out. I want every step referred to by a readable name across the base screen and all three transports. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now `mPhase` in `ModuleActivity` is an int that starts at 0 and gets reset to 0 in `readDone`, `configDone`, the offline path and the status/mode branches. The subclasses set it to literal values: 2 before identification, 14 for the install code read, 1 for the configuration read, 3 for status, 4 for sending the configuration, and 8 for the rename. `PHASE_MANUAL` and `PHASE_MODE` already exist as names and sit in the same switches. The meaning of each literal is documented only in the class comment of `ModuleBleActivity` and in scattered French comments.

Readability is the whole problem. In the 4902 handler, "disconnect for all phases except 2, 14 and 8" only makes sense if you remember which steps keep the link open for the next step. `checkModuleUpdateReceived` ignores pushes while `mPhase == 4`, and that is equally opaque. Nothing is functionally broken. Still, any new step risks reusing a number by accident, and a reader can confuse 4 with 14.

I'll introduce named int constants next to the existing `PHASE_MANUAL` and `PHASE_MODE`: one for idle, plus identification, key read, configuration read, status, configuration write and name. Then I'll replace every literal use. I'm keeping them as ints rather than moving to an enum. `mPhase` is already an int shared with the two existing named constants, it drives `switch` statements in three subclasses and the base class, and `ModuleTcpActivity` passes the phase straight into `sendCommand(int, ...)`. An enum would force changes to all of those signatures and to the existing constants for no behavioural gain. The constants must be compile-time `static final int` so they remain legal `case` labels.

The numeric values must stay exactly as they are: 0, 1, 2, 3, 4, 8 and 14. Other code may still compare against them, and the distinct values must not collide with whatever `PHASE_MANUAL` and `PHASE_MODE` hold. A collision would turn a switch into a duplicate-case compile error, or worse, merge two branches in an if-chain. I'll check those two values before picking nothing new. I'll also search the project for any remaining `mPhase` comparisons against literals, for example in `AgricoleBleActivity`, which is described as the agricultural counterpart, or in a `sendCommand` implementation that switches on its int argument. Any such place has to be updated or confirmed to use a different field.

The changes touch the base `ModuleActivity` (initialiser, `readDone`, `configDone`, the offline handler, the result switch and `checkModuleUpdateReceived`), the BLE, TCP and HTTP subclasses, and the comments that spelled out the numbers. The class comment of `ModuleBleActivity` and the disconnect and reuse-link comments should name the steps instead. The `configDone` comment about the push check should say it does nothing during the configuration step. Care is needed in the BLE `sendCommand`: the read step and the key step reuse the link left open by identification, and the configuration step reuses a link only when `isConnected()`. The condition structure must remain identical; only the operands change.

Since behaviour is meant to be unchanged, tests should pin the phase transitions. After `requestRead`, the BLE and TCP screens use the identification value and HTTP uses the read value. `configRequest` sets the configuration value, and `configDone` returns to idle. A BLE 4902 response stops the manager in every phase except identification, key read and name. `checkModuleUpdateReceived` is skipped only while the configuration step is active. A small assertion that the constants equal their former numbers and are pairwise distinct, including the manual and mode ones, would guard against accidental renumbering.